View lookups across our view holders and custom views still cast the result of Views.find to TextView, ScoreView and similar types, even though the helper already infers the target type. These casts are noise and hide real type information. Make the lookups cast-free throughout, starting with the goalkeeper stats holder.

In PlayerStatsFootballGkHolder the constructor assigns concededGoals, min, matchInfo, teamNames and scoreMatch with explicit TextView casts, and scoreView with a ScoreView cast. Yet redCard and yellowCard in the same constructor are assigned from Views.find with no cast and still compile. So Views.find is probably generic over the return type, inferred from the assignment target. That makes the casts redundant and inconsistent with the neighbouring lines. The fix is to drop them and let inference do the work. A wrong view type would then fail at runtime with a ClassCastException when the field is assigned, much as an explicit cast would. The casts never bought any extra safety.

The same pattern sits in MatchLineUpTeamViewHolder, PlayerStatView, SendMessageView, TeamsMatchesHistoryDataView, TournamentMatchesHolder, FonbetMatchteaserView and MatchVoteBar, so I clean those up together. Behaviour does not change, so compiling is the real check. A UI test that inflates these holders would confirm the ids still resolve to the declared types.